Across the app, image loading for portraits and medal icons still goes through the in-house ImageLoader2 wrapper in app.ui.adapter. We want these call sites, starting with MedalSelectActivity's medal icon, to load images with Glide directly. Behaviour must stay the same: same URLs, same conditions for loading, and the same target views.

MedalSelectActivity loads the chosen medal thumbnail into medalIcon in two places. At setup it loads only when getChosenMedalThumbUrl() is non-empty, so otherwise the layout's image stays. In onEventMainThread for MedalChosenEvent it refreshes the fragment's adapter and then loads getChosenMedalThumbUrlTmp() without any emptiness check. Both calls use ImageLoader2.with(this).load(...).into(...). Glide has the same with/load/into shape, so I replace the import with com.bumptech.glide.Glide and change only the receiver. I keep the guards as they are, including the missing check on the Tmp URL in the event handler, since I am not changing behaviour here.

The same swap is needed in the rank, statistic and personal-best share views, in the assessment loop rest view, in both ranking activities, in KolLiveStudentRateView and in PortraitGymRoomControllerView. That last one chains dontAnimate, placeholder and centerCrop, which Glide's request builder supports. Some of these files also get their DateUtils2 import fixed. I still need to check that the Glide dependency is in the build. A manual check should confirm that the medal icon updates after a MedalChosenEvent and that it keeps the layout image when no URL is cached.